The DAO's parameter names are muddled. The list insert takes a singular `video`, delete takes `name`, and the interface calls single-Video parameters `videos`. Names should match what is passed: `videos` for a list and `video` for one Video. That way callers and readers aren't misled.

Right now `insert(List<Video> video)` in the implementation passes its list to `__insertionAdapterOfVideo.insert`. `delete(Video name)` hands a single row to `__deletionAdapterOfVideo.handle`, which is odd because the parameter is not a name at all. The interface has the reverse problem: `update(Video videos)` and `delete(Video videos)` use a plural for a single entity. None of this changes behaviour, but it confuses anyone reading the transaction logic. Renaming is purely local, since Java parameter names don't affect the interface contract.

I'll rename the list parameter to `videos` and the single-row ones to `video` in both files so they match. The implementation's `update` probably needs the same check, because it should be `video` too. The transaction wrapping stays untouched, and so does the discarded row count from `handle`. Nothing new needs testing; existing insert and delete tests should still pass unchanged.